Checkout intents are being split into separate handlers, and some intents have no suitable state update to return. Toggling Affirm must flip only the Affirm choice. Intents whose effect is purely side effects (navigation, offer updates) must leave the screen state exactly as it was. This keeps the reducer straightforward.

CheckoutViewState.CheckoutStateUpdate is the sealed set of partial updates. Each one folds into the previous state through merge. Banner is one of them, and a null banner clears whatever banner is showing. The new AffirmToggleHandler reads the current order once, emits the validation notice, and then has to return some update. None of the existing updates I would reach for does only "flip affirmSelected", so I am adding AffirmToggledUpdate. Its merge copies the previous state with affirmSelected negated. Because the flip is relative to the current value, the result depends on what affirmSelected already holds, not on anything the intent carries. Emitting it twice returns the flag to where it started, so the handler's take(1) matters.

I also need an update that changes nothing, for intents that only navigate or update offers. One option is a filter, like the gallery's NotNoOpFilter that drops NoOp before reduction. But a NoOp whose merge returns the previous instance unchanged works without touching the reducer. Both new updates are objects because they carry no data. Tests should check two things: NoOp.merge returns the very same previous instance, and AffirmToggledUpdate flips the flag in both directions while leaving every other field equal.